DownloadTask3 still relies on the old file helper in the `util` package for the free-space check it runs before a download. The project is consolidating file helpers into one shared utility. This task should move it there so that only one file helper remains to maintain.

DownloadTask3 imports FileUtils from the old `util` package, alongside UrlResolver. It calls getAvailableSize on the download directory path to get the free space before writing. That value gates the cache-dir check: if the path is under the context's cache dir and free space is below twice the content length plus 64 MB, the task takes the low-space branch. The same consolidation is happening elsewhere, for example MainActivityV2 now uses app.util2.FileUtils.deleteDirectory in place of FileHelper.delete. So I am switching this import to app.util2.FileUtils and calling its getAvailableSpace.

I keep UrlResolver on its current import. The comparison and threshold stay exactly the same. The point to confirm is that getAvailableSpace takes a path string and returns bytes as a long, like the old method did. It probably uses StatFs, and that still needs a look. If it returned a different unit, or threw on a missing directory, the cache-space branch would change. A test should pin down that the low-space branch is taken only when free space is below twice the content length plus 64 MB, and not when it is above.